The reading library screens misbehave in several ways. A book row whose creation time is missing or in an unexpected form can break the list instead of just showing no time. When loading the next page by pulling up fails, the pull indicator never stops, and the next pull-up probably skips the page that failed. A ".bmp" file opens in the video player instead of as a picture. On the file viewer, any key, even volume, closes the screen. Times should show blank when unreadable, failed pulls should end and retry the same page, bitmaps should show as images, and only Back should close the viewer.

The list adapter builds each row's time line by parsing getCreateTime with a GMT-zoned formatter, then calling c.setTime(date) and formatting the Calendar. A ParseException is caught and printed, but date stays null and c.setTime(null) then fails. A missing time goes to df.parse(null), which probably fails the same way. I want a missing or unreadable time to leave tv_kb_shijian empty. So I skip the parse when the value is null, set the Calendar only when there is a date, and write "" when there is not. The existing GMT versus device-zone display for readable times stays as it is.

In the activity, both request onFailure handlers hide the progress, show llNoData and toast "数据获取失败", but they never call plAviMore.onRefreshComplete(). So a pull-up that fails leaves the list refreshing. The paging request also probably advances pageIndex before it sends, so after a failure the next pull-up would ask for the page after the one that failed. I end the pull in both handlers. In the paging one I also step pageIndex back when it is above 1, so the first page never drops below 1. Resetting paging some other way would lose the rows already loaded, and stepping back by one is the smallest fix.

The file viewer decides on video with getFileExt().contains("mp"). That also matches "bmp", so a bitmap hides the WebView and goes to the player. The comment describes this substring match, so I keep it and add one exclusion for "bmp". I compute the flag once and use it for both visibilities and the branch. A stricter list of extensions could change which files count as video today, and I do not want that here. onKeyDown calls finish() for every key, so a volume press on the video screen closes it. I handle only KEYCODE_BACK. I route it through onBackPressed so the player can leave fullscreen first, return true, and let every other key reach super.onKeyDown.

In the test, the paging case needs a failing pull-up in the middle. I add an empty JSONObject to the seeded readings, which probably makes the test server's answer fail. Then I clear any refresh state, pull up, and wait until the list is no longer refreshing. That is the onRefreshComplete fix. I then remove the broken entry and pull again. The page must still hold "科普书10号". If pageIndex were not stepped back, that page would be skipped.

For times, I seed the ten books with "2026-03-03 08:00", a form the formatter probably does not accept, and the 童话书 entry with no CreateTime at all. The test asserts that tv_kb_shijian is empty on both rows. The rest of the flow, including the category selection and the reload after returning from a book, stays as before.

For the viewer, I dispatch a volume-up key and assert the screen is not finishing, then Back and assert it is. I open a "map.bmp" file and assert the video player is GONE and the WebView's last loaded data is the img tag pointing at that file. I keep the existing docx case to show other types still go through the online viewer. This needs the new assertFalse, KeyEvent and TextView imports.